When the article download fails partway, the saved "article.html" is left truncated or corrupt, yet the service still records the new "fileversion" as if the update had succeeded. A failed download should leave the previous copy intact and keep the stored version unchanged, so the app neither shows broken content nor skips a retry.

Right now `downloadFile` opens a `FileOutputStream` straight onto `localFile` and streams the response into it. Any exception during the transfer is caught, printed, and swallowed, so the method always returns normally. The caller then writes "fileversion" via `SharedPreferencesUtil` unconditionally, and the comment there even says so. The result is a half-written article on disk paired with a version marker claiming it is current. I want the old file to stay until a complete new one exists, so I write to a sibling `localFile.getPath() + ".tmp"`, close the stream once the read loop finishes, and `renameTo` over the real file. If the rename fails, I throw an `IOException`.

For the caller to skip the version write, the catch block must rethrow, so I wrap the exception in a `RuntimeException`. I update the caller's comment to match. How that exception surfaces from the `IntentService` still needs a look, because it may need catching around the notification and broadcast. The `fos.close()` in `finally` now runs a second time after the explicit close, which is harmless for a file stream. A test should force a mid-stream failure and check that "article.html" and "fileversion" stay unchanged, then check that a successful run replaces the file and leaves no ".tmp" behind.